The shared throw helper used across the games code has an unclear name, `q0_2`, with one-letter methods like `m()` and `o()`. Call sites such as the iterator's exhausted `next()` and `previous()` don't say what they throw. Readers should be able to tell the intent without opening the helper.

This iterator's `next()` and `previous()` check for an element first. When none is left, they call `q0_2.m()` and then `return null`. That return only runs if the call comes back normally. The helper throws `NoSuchElementException`, so the call never returns. Neither the class name nor `m` says so, and the comment above `next()` repeats the unclear name.

I'm renaming the class to `ThrowHelper` and its methods to match what each throws: `noSuchElement`, `illegalState` and `nullPointer`. I'm renaming rather than inlining `throw new NoSuchElementException()` here, because many files share the helper and a rename leaves behaviour untouched. Every importer has to switch to the new names, including the `o` call sites that become `nullPointer`. I'll update the comment to match. Behaviour doesn't change, so the main check is that it compiles. A test should still confirm that an exhausted `next()` and `previous()` throw `NoSuchElementException`.